The toast and font-scale helpers are called as free functions that take a Context argument, for example showShortToast(context, …). This reads awkwardly and differs from Kotlin idiom. Callers should invoke them on the Context itself. Every translate, paste, speech and conversation screen should behave exactly as it does today.

In TranslateButtonClick, the invalid-language-pair toast and the onlineVer toast go through showShortToast(context, resId). The same free-function style appears in the paste actions, SpeechAssistantManager, translateButtonAction, and VoiceConversationScreen, which also calls adjustFontScale(context). I want Context extensions in dev.garroren.florisboard.lib.android: showShortToast with one overload for a String and one for a @StringRes Int. Each wraps Toast.makeText with LENGTH_SHORT. Callers then write context.showShortToast(...). I could keep the old free functions as thin wrappers, but I'd rather change every call site together so there is only one style.

The edit is mechanical. The checks in TranslateButtonClick keep their order: same language first, then empty text, then the network. The toast text does not change. The old free-function definitions and their imports probably need removing or retargeting, and adjustFontScale needs the same receiver treatment. I still need to confirm no other callers remain. A test should pin down that each failure path still shows the same string resource as a short toast.